The public phone-search manager still builds its results with an older reactive API whose type and method names are single letters (o, q, a), and it fills each result's pinyin with a list of pinyin tokens. The project is moving to standard RxJava Observable names and to a plain pinyin string on search results. Both searchSNSearchItem and searchPhone should return Observables under the new names. Each item should carry a pinyin string, and filtering, type codes and the emit-then-complete behaviour should stay as they are. Callers can then use the same reactive types everywhere.

Both search methods wrap a callback-based call on the search manager from ManagerRegistry in a reactive source. When onDataSuccess arrives, they map each ViewItem to an SNSearchItem, emit the list once and complete. searchSNSearchItem keeps only item types 1, 8 and 9. searchPhone also maps type 21 like type 1 but gives it type code 5. If items is null or empty, the result is an empty list, never null. All of this is expressed through o, q and the overloaded a, where a single name means both "emit a value" and "complete". That makes the code hard to read, and it now differs from the rest of the project.

Other classes are being moved to Observable.create with ObservableOnSubscribe, onNext and onComplete, and callers are moving to compose and subscribe. PhoneSelectActivity, UserStatusManager, SearchQuery and TeamOrgRemote are among them. The PhoneSearchApi interface that this class implements has to return the same type, so I am converting both methods here to the standard names. Where the old code called a(value) I use onNext, and where it called a() I use onComplete. The emit order and the single completion stay the same. I am only renaming, so no path gains or loses an emission.

The second part is pinyin. SNSearchItem's constructors now take a String for pinyin instead of a List<PinyinToken>, so the local variable changes type and each source has to supply a string. For organisation users I read item.userVo.pinyin, and for friends I call friendVo.getPinyin(). I could keep asking each value object for token units and join them, but that would keep the old token model in use here. Mobile contacts seem to have no ready-made pinyin string on mobileItemVO, so for them I convert the name with PinyinUtil.toPinyin(name). That also lets me drop the PinyinToken import. I still need to check how PinyinUtil.toPinyin handles an empty or null name, because getName() on a mobile item might return either.

Some edge cases stay as they are. The empty-list path still emits an empty ArrayList. Type 21 still becomes code 5. The friend branch still uses the constructor that takes the uid. The string pinyin for organisation users is stored data, while for mobile items it is computed, so the two may differ in format, for example in spacing or case. Any highlighting code that used to walk token boundaries will probably need another look, because a single string carries no per-character positions.

Several other places have to move with this class. The PhoneSearchApi interface must declare Observable<List<SNSearchItem>>. SNSearchItem needs both constructors taking String pinyin. Every subscriber to these methods has to switch from the single-letter calls to compose and subscribe. Any UI code that consumed the token list from SNSearchItem must be adapted to the string. I should also check that the RxTransformers used by callers produce transformers for the new Observable type.

A test should confirm that each method emits exactly one list and then completes. A null or empty input should give an empty list, not null. Items of unlisted types should be skipped in searchSNSearchItem. In searchPhone, type 21 should yield type code 5. The pinyin on a user item should equal userVo.pinyin, on a friend item it should equal getPinyin(), and on a mobile item it should equal PinyinUtil.toPinyin of the item's name.